The gift-area Robolectric tests each carry their own copy of the same two helpers. One is a polling wait that idles the main looper until a condition holds or ten seconds pass. The other places a WeChat recharge order through RechargeViewModel and marks it paid. AirDropTest, GiftTest and RedPacketTest redefine these privately, and AirDropTest even inlines the recharge steps. The copies can drift apart and add noise to every test class. The aim is a single shared way to top up a test user's balance and to wait for an asynchronous result, used the same way across these tests.

Right now AirDropTest defines a private `until` that loops while the condition is false and the deadline (current time plus 10_000 ms) has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. Its member-grabs test funds the sender by hand. It builds a RechargeViewModel, calls payMoney with a throwaway Activity from Robolectric.buildActivity, type 3, businessType 100 and goodsCode "3", waits for payResult, then calls PayApi.markPaid with the returned serialNumber. GiftTest and RedPacketTest hold near-identical copies of both helpers, and GiftPanelTest already imports a shared `awaitUntil` from com.solratix.huayu.

The problem is plain duplication. Four classes repeat the same recharge steps and three repeat the same looper-polling wait, so any change to how an order is paid, or to the timeout, has to be made in each of them.

I'll use the package-level `awaitUntil` that GiftPanelTest already relies on and add a matching `recharge(goodsCode)` next to it. The recharge body stays what the tests do today: RechargeViewModel.payMoney with type 3 and businessType 100, wait for payResult, then PayApi.markPaid. Top-level functions in com.solratix.huayu fit how `signIn` is already shared, so I prefer them to a base test class. In AirDropTest the inline recharge becomes `recharge("3")`, and the wait on the group_h7 pendants uses `awaitUntil`. The now-unused imports go: Activity, Looper, RechargeViewModel, assertTrue, Robolectric, shadowOf and PayApi. GiftTest, RedPacketTest and GiftPanelTest get the same treatment. GiftPanelTest also picks up an imported `imHistory` in place of its local IM-history code, which I still need to check against the shared helpers.

The shared `awaitUntil` has to keep the old behaviour: idle the main looper while polling and fail with an assertion when time runs out. Otherwise waits like the pendants poll, which calls runBlocking inside the condition, could hang or pass silently. The tests need no new assertions. The existing checks pin the behaviour down, for example the sender's rechargeBalance of 30 after the air drop, 40 and 20 in GiftTest, and 210 in RedPacketTest. If those still hold, the shared recharge credits exactly what the private copies did.